When a clip path uses objectBoundingBox units, fractional coordinates are turned into absolute points for x, cx, r, width, y, cy and height. Rounded-rectangle radii (rx) and ellipse radii (rx, ry) are left as raw fractions. Such clip shapes come out with tiny or wrong corners and axes. All radius attributes should be scaled to the bounding box as well.

Right now scaleLengthAttributes keeps two lists. Everything in the horizontal list (x, cx, r, width) is multiplied by the box width. Everything in the vertical list (y, cy, height) is multiplied by the box height. Each result gets a "pt" suffix, and x/cx and y/cy also get the box origin added. rx and ry are in neither list, so an ellipse's radii or a rect's corner radii stay fractions like "0.5" and are read as about half a point. The cause is simply that these two names are missing. Adding rx to the horizontal list and ry to the vertical list fixes it. They are lengths like r, so they should be scaled but not offset by the origin. Since they are not among x, cx, y, cy, I expect they won't pick up the box origin, but I still need to confirm the offset logic keys on those names. I'll also update the doc comment.

The same list pairs exist in SvgNodeConverter, in scaleCoordinates elsewhere in SvgElementRenderer, and in SvgConverter.scaleToBoundingBox, so they all change together to keep the same behaviour. A test should cover a clipPath in objectBoundingBox units with an ellipse of rx=0.5 and ry=0.25 on a box 200 wide and 100 high. It should check that the results are "100.0pt" and "25.0pt", with no origin added even when the box's x or y is nonzero, and that the original attribute map is restored afterward.